The video URL check request still depends on our own HTTP wrapper types (RequestBuilder, ApiResponse) while the rest of the request layer is moving onto OkHttp. It needs to build and receive OkHttp requests and responses like the other requests, so that it compiles against the updated request base class and subclasses get the same response type everywhere.

CheckVideoUrlRequest builds its call through RequestBuilder.Builder. addHeaders does not set headers at all: it sets the URL to videoUrl and makes the call a bodyless GET. getRequest creates a builder, passes it through addHeaders and returns the built RequestBuilder. Results arrive as Object and are cast to ApiResponse before being handed to the empty onResponse and onError5 hooks. The other request classes, such as DeleteImageRequest, FetchImageDataRequest and FetchScreenRequest, are moving to okhttp3.Request.Builder and okhttp3.Response, and BelsatroApiRequest probably now expects the OkHttp signatures. If so, this class no longer overrides correctly.

The fix is a type swap with no change in behaviour. addHeaders takes Request.Builder and keeps calling url(videoUrl).get(). getRequest returns a Request built from a new Request.Builder. The casts and both hook signatures switch to Response. Subclasses that override onResponse or onError5 with ApiResponse parameters will stop compiling, so they need to be found and updated. onErrorResult routes to onResponse and onSuccessResult routes to onError5; those names look mismatched and deserve a separate look. A test should check that getRequest yields a GET to videoUrl with no body, and that a Response passed as the result reaches the expected hook.